The "encoder max size" tip in the full export bottom sheet is built with an unclear builder class (wa.b_2) whose methods n, i and l are hard to read and maintain. It should show the same title, message and OK button through the standard Material dialog API.

When the encoder info view is clicked, BaseFullExportBottomView's debounced listener builds a dialog with wa.b_2. Its methods n, i and l appear to set the title to base_tips, the message to the ta_video_encoding_wh label followed by VideoUtils.maxWidth and VideoUtils.maxHeight, and an OK button with no listener. This matches related cleanup in TrimPanel, which now posts through EventBus.getDefault() where it used an opaque helper. The unclear builder is not something I want to keep depending on. MaterialAlertDialogBuilder is the natural replacement because the project already uses Material components such as MaterialCardView.

The mapping is direct: setTitle, setMessage, and setPositiveButton with a null listener, so the button just dismisses the dialog. It is still created from presenter.getActivity() and shown right away. The one new import is MaterialAlertDialogBuilder. A check should confirm that the click shows the same title, the same "label : width * height" message, and an OK button that closes the dialog. I should also check that the activity theme is a Material theme, since MaterialAlertDialogBuilder probably expects one.